The VOD base fragment starts its coroutines through in-house helpers, ViewModelScopes and CoroutineLauncher, rather than the standard AndroidX lifecycle scopes and kotlinx launch. Its Glide request manager is also typed with the unclear name `n_2`. This makes the fragment hard to read and hard to relate to the libraries it uses. The fragment should use the standard lifecycle coroutine scopes and the plain Glide `RequestManager` type, consistent with the rest of the UI layer. Behaviour should not change: trailer and auto-play work still stops when the fragment's view is destroyed.

Today BaseVodFragment gets its coroutine scopes from ViewModelScopes. It calls `ViewModelScopes.lifecycleScope(this)` to hand a scope to MediaCollectionDaoImpl, and `ViewModelScopes.lifecycleScope(viewLifecycleOwner)` for the auto-play task. Trailer playback goes through `CoroutineLauncher.launch(scope, block = ...)`, which stores the result in `trailerJob`. The abstract `requestManager` is typed `n_2` from the Glide package. That name is unclear. Judging by how it is passed to MediaCollectionDaoImpl alongside the binding, it is probably Glide's RequestManager.

The need is readability and consistency. These wrappers sit between the fragment and what are plainly the AndroidX `lifecycleScope` extension and kotlinx `launch`. Every reader has to look up what they return and whether they tie to the fragment or the view. The sibling SearchFragment moves the same way, replacing `ViewModelScopes.scopeOf(viewLifecycleOwner)` and its `n_2` glide field. Java collaborators also switch to `Unit.INSTANCE`, `Intrinsics` and `SuspendLambda`. So this fragment should follow the same pattern.

I will map each call one to one so no lifetime shifts. The DAO currently gets the fragment's own scope, so it keeps `this.lifecycleScope`, not the view's. Auto-play and both trailer launches stay on `viewLifecycleOwner.lifecycleScope`. The existing comment says that task is tied to the view lifecycle so it stops with the view, and that must remain true. For trailers I will call `launch(block = TrailerPlaybackTask(...))` directly on the view scope. I would rather keep the named `block` argument than restructure, because TrailerPlaybackTask is passed as the block object itself. The alternative the code hints at is keeping ViewModelScopes and only renaming the Glide type. That would leave the fragment half-migrated, so I drop both wrapper imports here.

There are edge cases to check. `launchInLifecycle` is still called on the new scope. I need to confirm it is an extension that accepts an AndroidX LifecycleCoroutineScope and not only whatever ViewModelScopes returned. `trailerJob` is declared as `ContentJob?` while `launch` returns a kotlinx Job. That type compatibility, and whether `cancel(null)` still resolves, needs a look. Also, `TrailerPlaybackTask` has to be usable as a `suspend CoroutineScope.() -> Unit` block. The cancel-before-launch order in both trailer paths stays as is, so at most one trailer task is tracked. The odd `o0()` call on the player is untouched.

Other places also need updating. Every concrete subclass overriding `requestManager` must now declare `RequestManager`. MediaCollectionDaoImpl's constructor must accept a LifecycleCoroutineScope or a CoroutineScope, and the Glide type, in those positions. Any remaining users of ViewModelScopes or CoroutineLauncher across the project probably need the same treatment before those helpers can be removed.

A test should pin down lifetimes. After the view is destroyed, an active trailer job and the auto-play task should be cancelled. Starting a second trailer should cancel the first, leaving one active job. The DAO's scope should survive a view teardown as long as the fragment itself is alive. A compile check across subclasses confirms the RequestManager override type.